When a video ad cannot be shown because no network is ready, the app is supposed to tell the user with the video content error toast. If a video ad is requested from a background thread rather than the main thread, the toast fails or misbehaves, because it is being built off the UI thread. Requests for rewarded, roulette, interstitial and offerwall videos should show the same error toast no matter which thread makes the request. Repeated failures should still replace the earlier toast, not stack up.

Today every fallback path in AdManager does the same thing: it cancels any earlier toast, calls Toast.makeText on the calling thread, and only the toast.show() call is wrapped in activity.runOnUiThread. A comment already admits these methods may be called from another thread. Making a toast off the main thread is the real problem. Toast.makeText needs a Looper on the current thread, so a plain worker thread probably throws before runOnUiThread is ever reached. Wrapping only the show does not help.

The fix is to move both the makeText and the show inside the runOnUiThread lambda, and to assign the toast field there. This is the same pattern the code already uses for show(). I am leaving the cancel of the previous toast where it is, so the behaviour before each new toast stays the same. I will apply this to the check near line 152 that returns false and to the three else branches that follow the spin and interstitial shows. All four share the same flaw, so fixing only one would leave the others broken. Assigning the field from the UI-thread runnable means a later cancel on another thread may still see the old toast. That is acceptable, because the goal is only to avoid stacking.

The test should pin down the cross-thread case. It calls showRewardedVideo from a new Thread, joins it, idles the main looper, and then asserts that the video content error toast appeared. It also calls ShadowToast.reset() first, so the earlier main-thread toast cannot satisfy the assertion by mistake.